Event actions on the bus are bare strings such as "_7", "_8", "_9", "_12" and "_37". Senders and subscribers across the know, answer, payment and space-station screens have to agree on them by memory. A reader cannot tell what "_8" means without hunting down the code that posts it, and a typo silently breaks delivery. Every sender and listener should refer to the same named action identifiers. Behaviour should stay exactly as it is today.

In AnswerListActivity's onMessageEvent, the switch matches "_7" and refreshes like or dislike counts on the adapter. It matches "_9" and "_8" together and reads a two-element String array of questionId and answerId. Only "_8" bumps the question's answer count and inserts a row; the other action refreshes the existing row. The comment above the switch explains this with the literals themselves. The root problem is that these strings are meaningless. AnswerActivity.onDestroy posts "_8" when there were no replies before and "_9" otherwise. AnswerUtils posts "_7" after like or dislike. If anyone retypes a literal wrongly, nothing fails to compile.

I'll reference shared constants from one event-actions holder: DO_LIKE_WITH_DIS_LIKE_OR_UNDO, DO_ANSWER and ADD_ANSWER. The switch stays on strings, so the constants must be compile-time String constants for the case labels to compile. I rename rather than change values, so any sender I miss still matches. I keep the isAddAction check comparing against DO_ANSWER so that the insert only happens for the first-answer case. I also update the comment to use the new names.

The same swap is needed in AnswerFragment, AnswerDetailActivity, AnswerUtils, AnswerActivity and HFocusFragment. It is also needed for "_37" in WXPayEntryActivity and "_12" in SpaceStationHomeActivity, plus whatever other files post or listen to these actions. Those others still need a grep. A test should pin that each constant equals its old literal, and that a DO_ANSWER event for the current question still raises the answer count while ADD_ANSWER does not.